The sponsor list bottom sheet is still tied to an older sponsor view model and an older analytics payload type. Meanwhile the app's sponsors view model now loads the selected event's sponsors and carries the analytics tracker. The sheet should run on that view model and report its "partners_view" screen event with the shared event-id analytics payload that the program sheet also uses. That way sponsor tracking stays consistent and one sponsor view model is kept, not two.

Today SponsorListBottomSheetFragment extends EventBaseBottomSheetFragment with SponsorListViewModel from the sponsor package. In onViewCreated it tracks "partners_view" with EventProperties.EventId() from the analytics package. The sponsors.SponsorsViewModel it should use now extends DismissHandler, takes a SponsorRepository and exposes analytics as a @JvmField AnalyticsTracker. It also has a sponsorClick LiveData that emits the fetched sponsors, or an empty list when the fetch fails. Its Koin definition moves into the module that builds AnalyticsTracker instances. So I switch both the generic type argument and the class reference to SponsorsViewModel, which keeps viewModel.analytics.tracker working. The program sheet tracks with AnalyticsEvent.EventIdEvent from app.analytics, so I use that here too in place of EventProperties.EventId. That leaves one payload type across the bottom sheets.

I also drop private from the lateinit adapter, as the program sheet does with its adapter. Then code outside the fragment, probably the binding or observer setup for the new SponsorAdapter and SponsorDiffCallback, can reach it. Reading it before onViewCreated still throws, as the comment warns. I still need to check that nothing else injects or imports SponsorListViewModel. A test should check that opening the sheet resolves SponsorsViewModel through Koin and sends exactly one "partners_view" event with an EventIdEvent payload. It should also check that a failed sponsor fetch shows an empty list rather than crashing.